Two problems at the end of a level. Players who paid to remove ads still see an interstitial when a level finishes. After completing part of a level's win condition, retrying keeps that progress, so the new round doesn't start fresh. Both hurt trust and fairness.

Today `terminate()` calls `showAd()` before `activity.finish()` whenever the scene isn't the tutorial. Its callers already show an ad unless premium was bought. So an ad shows either way, and a no-ads buyer still gets an interstitial. The fix is to drop the ad from the level branch of `terminate()` and let the callers' premium-aware logic decide. The tutorial branch keeps its own behaviour: the first completion exits without an ad, a later one shows an ad first. I'll update the method's doc to match.

`retry()` rebuilds `GamePlayScene` and `BuildWordScene` but hands both the same `winCondition` instance. Whatever conditions were completed last round stay completed. I'll replace it with a cleared copy before building the scenes, so the original isn't mutated and both scenes share the fresh one. WinCondition probably needs a method to produce that copy, which I still have to look at.

Tests should pin down two things. A paid player finishing level 1 leaves the interstitial loaded and the activity finishing. A retry after one condition is met reports both conditions incomplete again, with score 0.